The result screen code is hard to follow because many names say the wrong thing. The per-play outcome is fetched through `currentFrame()`. A label's font is called `image`, and its measured line widths are `frameDelays`. The saved best-score grid is `loader.table`. The language check is `getLevel()`, the state toggles are `tileSets`, the saved panel selection is `savedFrame`, and the key handler override is `handleTick`. I want these renamed to describe what they really hold or do, with no change in behaviour, so the score and record logic can be reviewed and maintained safely.

The results layout works, but it reads as if it does something else. `layoutResults` takes the actor's outcome with `currentFrame()`, then reads `present`, `accuracy` and `score` from it. Those are fields of a finished play, not of an animation frame. When it sizes the score view it passes `scoreView.image` to `Engine.width`, which measures text, so that argument is really a font. The count and title labels are sized from `frameDelays[0]`, but the value is used as a width right beside `height`, so it is a measured line width.

The record-keeping block is the part I most want to read clearly. It pulls `state.loader` from the main menu and indexes `table[countryId][characterId]`. It stores the score only when the new score is strictly greater. Then it scans a 20 by 4 grid for the maximum. That grid holds best scores per country and character, and the object holding it is saved progress, not a loader. Giving the object and the grid names that match their contents makes the "strictly higher, a tie keeps the old record" rule easy to check at a glance.

A few other names are just as misleading. The branch that orders text 156 against the value calls `Engine.getLevel()` and compares it with 12. Judging from the comment, that reading is a language setting, not a level. `refresh` triggers `state.tileSets[21]`, which behaves like a toggle. It also passes `savedFrame` to `configurePanel`, where it acts as a remembered selection. `handleTick(int)` only delegates to its superclass, and its role seems to be key handling, so it should carry a key-press name.

I am going with plain renames, not wrappers or aliases that keep the old names alive next to the new ones. Two names for one field would undo the point of the cleanup. These are fields and methods on shared types, so every use has to move at the same time. That includes the declarations on the actor, label, state and engine types, the superclass method that `handleTick` overrides, and other screens that use the same members. `SplashScreen.refresh` already reads `currentFrame().detailed`, so it must follow. The engine's caret placement also measures text through `caretLabel.image`. I still need to search for any remaining uses of `getLevel` with no arguments, keeping it apart from the two-argument `getLevel(index, cache)` that returns an object with `offset`, which is a different method.

The override rename needs extra care. If the base class method is renamed but this override is not, Java will quietly treat them as separate methods; if only the override is renamed, its `super` call will not compile. The superclass and every subclass override have to move together. Any explicit override annotations would help catch a mismatch at compile time.

Nothing here should change behaviour, so tests should pin down what exists today. A score equal to the stored best must leave the grid untouched and must not set `newBest`. A higher score must replace the entry, and the maximum must include the new entry. When the language value is 12, text 156 must still come before the value. The score view width must still match the measured title text. Key presses must still reach the screen through the renamed handler.